On the expert list reached from the booking screen, searching by hospital should page through its results by itself: the first page of matches shows, and pulling up loads the rest, in order and without mixing in the unfiltered list. Also, clearing the search and pulling down when the server now has no experts must stop the refresh spinner and show an empty list, not stale rows.

The expert list can be searched by typing into edit_search_doctor2, and the list in list_zhuanjia supports pull up for more and pull down to refresh. I suspect, and still need to check, that the paging state (current page, whether more exists) is shared between the search results and the plain list. If so, pulling up after a search could fetch the wrong page or stop too early. I also suspect an empty refresh result returns early, before onRefreshComplete or the adapter clear is reached, which would leave the spinner running and the old rows on screen. Whatever fix I make in ZhuanjiaListAct has to keep a search's page count separate from the plain list's, and must always end the refresh and clear the rows, even when the server sends nothing.

I want a test that pins both behaviours against the fake server's catalogue. I will add eight copies of the first expert with doctor_ids 14 to 21, all at 康复医院. A search for that hospital should show 7 rows. One pull up should bring the count to exactly 8, with names 专家14 through 专家21 in order. That proves the second page comes from the search and not from the unfiltered list. Then I will clear the search, empty the catalogue and pull down. The test asserts isRefreshing is false and the row count is 0, which covers the empty-list edge case.